After the path held by the fragment is pointed somewhere else, such as an image picked by the user, the next camera capture is saved to and reported from that other path instead of the fragment's own camera file. This can overwrite the user's image. Also, if a capture comes back empty, the shutter button stays dead and the user cannot try again. Each capture should go to the camera file, and a failed capture should leave the shutter usable.

Right now `photoPath` is set once in `init` to a timestamped camera file, and the comment there says every capture should write to that file. But `photoPath` is a `var`, and other code probably reassigns it, likely when `type` switches away from "1" for a non-camera source. `processPhoto` resets `type` to "1" and does not touch `photoPath`, so a later capture may write over the picked file or report the wrong path. I'll keep the camera path in a separate immutable `cameraPhotoPath`, set in `init`, and point `photoPath` back at it whenever a capture is processed. I prefer this to computing a new path each time, because it keeps the "one file per instance" rule the comment describes.

The early return for a null `cameraPhoto` also needs care. `ivCamera` is probably made non-clickable when the shutter is pressed, so bailing out without turning it back on locks the user out. I'll set `ivCamera.isClickable = true` before that return. The code that disables the button still needs a look, to confirm the success path re-enables it too. A test should pin down two things. First, a capture after another path was selected lands at `cameraPhotoPath`. Second, a null photo leaves `ivCamera` clickable.